The custom marshallers in app.apollo.marshal3, starting with CasinoGameDeepLinkMarshaller, take a RealResponseWriter from Apollo's internal response package. They should work against the writer type the ResponseFieldMarshaller contract declares, so they compile and accept any writer Apollo hands them.

Right now CasinoGameDeepLinkMarshaller implements ResponseFieldMarshaller, but its marshal override takes com.apollographql.apollo.internal.response.RealResponseWriter, a concrete implementation class. That class is probably not the parameter type the interface declares. If so, this is not a valid override, and it ties the marshaller to one writer implementation. The body only calls writer.writeString with the FIELDS entries and deepLink.__typename. That is plain writer API, so switching the parameter to com.apollographql.apollo.api.internal.ResponseWriter and fixing the import should leave the field-writing behaviour as it is.

The same mismatch appears across the sibling marshallers, including FreeBet, Headshot, ChipCardDeepLink and the balance marshallers, so they all move to ResponseWriter together. LegPointsMarshaller also has an override named a that should become marshal, and it still calls writer.n, which needs a separate look. A test should marshal a CasinoGameFragment.DeepLink through an interface-typed writer and check that __typename and the other fields come out as before.